The UiCompat helpers that clear a popup's enter and exit transitions take an argument of an unclear type, c0_2, from androidx.appcompat.widget. Callers should be able to pass an ordinary Android PopupWindow, so the helpers are readable and usable with the standard platform class.

Right now clearEnterTransition and clearExitTransition accept a c0_2 and call setEnterTransition(null) and setExitTransition(null) on it. Those are PopupWindow methods, so what the helpers actually rely on is PopupWindow behaviour. The opaque parameter type hides that and ties UiCompat to an unclear class. I'll change both parameters to android.widget.PopupWindow and import it in place of the c0_2 import. The method bodies stay the same. Related code is getting the same treatment: types like a0_2 are becoming FragmentActivity, and a_2 calls are becoming Intrinsics.

Widening the parameter to PopupWindow keeps existing call sites compiling only if c0_2 is, or extends, a PopupWindow. That probably holds, but I still need to check it, along with every caller of these two helpers. Nothing needs a null guard, since the old code didn't have one. A test should confirm that after each call the window's enter or exit transition is null.